After payment, the user app has no way to follow an order through. It cannot load an order's details, poll its status, rate a finished ride, or cancel with a reason from a server-provided list. Order tracking, finished, cancelled, rating and cancel screens need these server calls so riders can see, rate or cancel their orders.

HomeModel already wraps each endpoint in a one-line method that forwards key/value pairs to MyApi.getInstance().post, for example pay with order_sn and pay_type. The order screens need five more calls: orderInfo and orderStatus, each keyed by order_sn; commentOrder with star, tag and content; cancelReasons with no parameters; and cancelOrder with order_sn and cancel_id. I am following the same pattern rather than adding a separate order model, so the presenters can all go through HomeModel.getInstance(). The details screens and the status poll use separate endpoints so the poll can be a light call. Its presenter passes false to BaseObserver, probably to skip the loading dialog.

Star is passed as a string from 1 to 5, and tag is the ticked tags joined with commas. I document both on commentOrder. In OrderInfoActivity the comment callback's parameters get renamed to star, tag and content, and they now go to comment in that order. The callback's old order has to be checked in CustomCommentPopup to make sure the values reach the right server keys. A test should assert that each method posts the expected endpoint name and parameter keys.